In AppModule, several names no longer match what they hold. The ConnectivityChecker sits in a field called localStore and comes out of getLocalStore(). AppPreferences comes out of getAuthPrefs(). TimeZoneLookupApi comes out of getMapsApi(). The same mismatch runs through the factories and the component that wire these objects. Readers are misled about what each object is. Every name should say what it actually provides.

Today AppModule builds a ConnectivityChecker from the Context and keeps it in a field named localStore, exposed through getLocalStore(). It returns the AppPreferences built on the "global" shared preferences through getAuthPrefs(). It builds a TimeZoneLookupApi client in getMapsApi(). None of these names describes the type returned, which is probably left over from earlier roles. I plan to rename the field and the three accessors after their types: connectivityChecker, getConnectivityChecker, getAppPreferences and getTimeZoneLookupApi. I am only renaming. Construction, the shared single instances and the new client built on every getTimeZoneLookupApi() call all stay as they are.

Because these are public methods, every caller has to move with them. That means the three factories, which I also rename to match (AppPreferencesFactory, ConnectivityCheckerFactory, TimeZoneLookupApiFactory). It also means the ScreenComponent provider fields, whose names like appContext and attendanceSource are wrong as well. AppStartTest calls getAuthPrefs, and a comment in MyFirebaseInstanceIDService names it too. I'll search for any remaining references. The tests mainly need to compile, and the existing login flow through getAppPreferences should keep passing.